The playable-content type in the domain package is called Episode2. The name is unclear, and it is misleading, because movies and other non-episode items go through the same playback, resume-position and series-overlay paths. I want it renamed to MediaItem everywhere it is used, with behaviour left exactly as it is.

In SeriesOverlayPresenter, selectEpisode looks up an item by season and episode index and falls back to series.media. It saves the series position, asks the interactor for the resume position, and passes the item to play with that position, or 0 if there is none. The item is typed as Episode2, and so are the play lambda and everything downstream. The playback code also handles Movie through the same type, for example in the `is Movie` branch of fetchNextVideo. So the name describes any playable media item, not an episode. I am doing a straight rename rather than adding a type alias or a new supertype. An alias would keep the confusing name around, and a new hierarchy would be a larger change than the problem needs.

This presenter only needs its import, the lambda parameter type and the local type changed. Every signature it touches has to change in the same pass or the build breaks. That includes the interactor's getResumePosition, PlaybackContract, the playback presenters, PlayerAdapter and ForwardingPlayerAdapter, SeriesOverlayController.play and SeriesSpringboardScreen.playVideo. The VideoScreen constructor probably needs it too, and I still need to check any implementations of the interactor. No logic changes. The existing tests should still pass and should confirm that selectEpisode saves the position before play receives the item, and that play gets 0 when no position is stored.